A few expressions in the week-navigation and request code carry parentheses that do nothing: one around `counter` in the swipe-right date range, one around the JSON content-type header value, and one around the `Html.fromHtml` call in the clinical cases week label. They clutter the code and trip style checks. They should go, with behaviour left the same.

In `onSwipeRight`, `counter` is decremented and then concatenated into `arg` as a string. The parentheses around `(counter - 1)` are needed, because without them the `- 1` would not compile after string concatenation. The ones around plain `(counter)` group a single variable and change nothing, so I drop only those. Likewise, `addHeader` gets `UrlConstants.APPLICATION_JSON` wrapped in parentheses for no reason. In the clinical cases fragment, `String.valueOf((Html.fromHtml(...)))` has a redundant extra pair.

This is purely cosmetic. The resulting strings, the header sent and the week label text should be identical, and no callers change. I won't touch anything else, such as the `"+"` literal concatenation or the magic strings, to keep the change reviewable. No new test is strictly needed, but an existing check on the built `arg` for a swipe-right, if there is one, still has to produce the same range.